The note add page (tab 3, page 6) needs to build and behave as before after the shared helpers it uses were reworked. The toast helper's call is now `show`, not `showToast`. The note record keeps the day under `time`, not `date`. The coroutine launch/on-success helpers are now called in a chained style on the view model. Saving a note must still reject a blank title or content with the same messages, store today's date, and confirm only after a successful insert.

Right now the click handler checks the title first and then the content. If either is null, empty or whitespace, it shows one toast, "标题不能为空" or "内容不能为空". Otherwise it builds a Tab3Page6Bean with today's date as a yyyyMMdd int and makes an AddSuccessCallback. It starts InsertRecordAction through the static BaseViewModel2.launch, with a trailing null, and wraps that in CoroutineHelper.onSuccess with SuspendSuccessAction(callback, null). After every click, valid or not, it reports the click to ThinkingDataAutoTrackHelper.

The problem is that the code around it has moved on. The page 6 view model now chains execute { ... }.onSuccess { ... } instead of calling CoroutineHelper. Other screens call ToastHelper.show. The bean's day field is now named time. So this handler has to follow. I'll call model.launch(InsertRecordAction(model, bean)) and chain .onSuccess(SuspendSuccessAction(callback)). Keeping the static form with explicit nulls would only make this file differ from the rest of the module. The BaseViewModel2 and CoroutineHelper imports then become unused and can go. I still need to confirm that InsertRecordAction and SuspendSuccessAction now accept being built without the trailing null argument. Probably they have defaults, or that parameter is gone. I also need to confirm that launch resolves on the model's type.

Behaviour must not change. Validation order stays the same, so at most one toast appears per click. A failed insert still gives no callback, and the tracking call still runs even when validation fails. A test should check four things: a blank title shows only the title toast; a blank content with a valid title shows the content toast; valid input inserts a bean whose time is today's yyyyMMdd int and runs the callback only on success; and tracking fires in every case.